The dependency-injection factory that supplies the change-password screen's view model is written against opaque single-letter types: f0_2, d_2, g_2.e and a_2. Nobody reading it can tell that it is a Dagger factory producing a lifecycle ViewModel from a provider, or what the null guard is. It should use the real library names, matching the other generated factories being updated the same way, so the code is readable and compiles against the actual APIs.

LifecycleProviderFactory holds a ViewModelConverter module and a provider of ChangePasswordViewModel. On every get it pulls a fresh view model from that provider, converts it with module.asViewModel, and passes the result through g_2.e before returning it as an f0_2. In context, the opaque names map to known types. The class implements d_2, which is Dagger's Factory. a_2 is javax.inject.Provider, f0_2 is androidx.lifecycle.ViewModel, and g_2.e is Preconditions.checkNotNullFromProvides. The sibling factories for social networks, change PIN, register and settings follow this same pattern, and they and the business manager database factory are moving to the same names.

I keep the structure as it is: the constructor, the static create, the static provide and get. Only the imports and type names change. Wrapping or adapting the old names would keep the confusion around and buy nothing. The behaviour should stay identical. A new view model is fetched per call, the module is held directly, and a null from asViewModel is still rejected by the not-null check rather than handed out. The class Javadoc still mentions f0_2, and the provide Javadoc still mentions g_2.e. I'd like it to read ViewModel and the not-null check, but it can stay for now and be fixed later.

Every caller that builds this factory with an a_2 needs to pass a javax.inject.Provider instead. The generated component probably does this, and it still needs a look. A test should check that get calls the provider once per call, returns the module's converted ViewModel, and throws when asViewModel returns null.